CoinCounterView sets its text colour, drawable padding and coin icon through helpers with opaque names like org.a.a.i.a, org.a.a.h.a and android.support.v4.b.b_2.a. Nobody can tell what they do without digging into them. The view should call the Anko and support-library APIs by their real names, and look and behave exactly as it does now.

The constructor fills in the balance text, then styles the view. It makes the text white and start-aligned with vertical centring (8388627). It sets 16 dp of compound drawable padding, 18dp bold text, and puts the ic_coin drawable on the right. Three of those calls go through cryptic helpers. org.a.a.i.a takes a view and a colour, so it is probably the Anko text-colour setter. org.a.a.h.a takes a context and 16, so it is probably the dip conversion. android.support.v4.b.b_2.a loads a drawable from a context. I'm replacing them with Sdk15PropertiesKt.setTextColor, DimensionsKt.dip and ContextCompat.getDrawable, and adding the matching imports.

The sibling views need the same mapping: IntroView, ErrorView and PriceView. There the base classes s and m also become _LinearLayout and _FrameLayout. That confirms the mapping is consistent across the package, so I should apply it the same way everywhere and not invent per-file variants. The arguments stay the same, so layout and colours should not change. A screenshot or attribute test should check that the text colour is still white, the padding is still 16 dp, and the right compound drawable is still ic_coin.